ThemeOverlayHelper still reads its custom theme and theme-overlay attributes from the separate AttrIds holder. The rest of the project is moving to the generated resource class, R, for attribute ids. Keeping this helper on a parallel holder risks the two sets of ids drifting apart. That would make XML-declared themes and overlays resolve against the wrong attributes. The helper should read the same theme and themeOverlay attributes from the standard resource class. Its behaviour stays the same: android:theme wins, the custom theme is the fallback, and 0 is returned when neither is set.

Today the helper builds two attribute arrays from AttrIds. themeAttrs holds android.R.attr.theme followed by AttrIds.theme. overlayAttrs holds AttrIds.themeOverlay. resolveTheme obtains the styled attributes and reads index 1 as the overlay id, with index 0 as android:theme per the comment. It returns themeId when it is non-zero and otherwise overlayId. The javadoc and inline comments also name AttrIds. The only real need is to point these ids at res.R's attr entries so the helper agrees with the generated resources. That means swapping the import to res.R and using R.attr.theme and R.attr.themeOverlay.

I keep the array order exactly as it is. The code reads by position, so android.R.attr.theme must stay at index 0 and R.attr.theme at index 1. Sorting or reordering the arrays would silently swap the precedence. I also qualify the platform attribute fully as android.R.attr.theme so it cannot clash with the imported R. The comments and {@link} references move to R.attr#theme and R.attr#themeOverlay so the docs still resolve. The early return and final `return context` logic stays untouched.

Other places that still use AttrIds probably need the same switch. The AttrIds holder itself may then become removable, but that still needs a look. A test should pin down a few cases. android:theme should beat R.attr.theme when both are set. R.attr.theme should be used when android:theme is absent. The result should be 0 when neither is set. Finally, R.attr.themeOverlay should still be picked up by the overlay resolution.